In MapActivity, the SDKReceiver's onReceive stores the broadcast action in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the permission-error and network-error checks read clearly. Behaviour must stay exactly the same.

Right now onReceive takes intent.getAction() into a local called `s`. It compares that against SDKInitializer's permission-check-error action and then its network-error action, and shows the matching short toast. The single-letter name makes a reader stop to work out what the value is, even though it is just the intent action. This is part of a wider cleanup of placeholder names like `i`, `s` and `arg0` in callbacks elsewhere. Renaming the local to `action` is enough. I don't need a constant-first equals or a switch here, because the goal is readability with no change in behaviour.

The rename is purely local, so nothing else has to change. A null action would still throw on equals, just as it does today. I'm deliberately leaving that alone to keep this a pure rename. No new test is needed, since both branches and their toasts stay the same.